The preview fragments and the "more apps" dialog get their host activity through getLifecycleActivity(), an unclear accessor, not the standard Fragment one. They should use the normal Fragment activity lookup so the existing null checks reliably skip work once a fragment is detached.

In this fragment, the Glide RequestListener callbacks onLoadFailed and onResourceReady fetch a FragmentActivity through getLifecycleActivity(). If that comes back null they return false and let Glide finish normally. That guard only means something if the accessor follows the usual Fragment contract of returning null after detach. What getLifecycleActivity() resolves to is unclear. getActivity() is the documented call with exactly that behaviour, so I am switching to it. I am not adding a wrapper, because a second indirection would just bring the same doubt back.

The same call shows up elsewhere and needs the same treatment. That includes the video preview fragment's synchronous thumbnail loads and its onResourceReady, and onCreateDialog in OurMoreAppsDialogFragment, which runs while attached, so getActivity() should be non-null there. I also need to search the project for any remaining uses. A test should detach the fragment before the Glide request completes and check that both callbacks return false without touching the activity. While attached, the normal path should still run.